Screens that draw a thin horizontal rule between sections fail to render it, because the shared layer that maps screen calls onto the real material3 composables has no way to show a divider. Screens should get a material3 horizontal divider that uses the thickness and color they pass, and falls back to the theme's defaults for any argument they leave unset.

This file already holds the real composables that the screens reach, such as `icon`. Compose value classes arrive here as plain numbers: dp as a Float and colors as a Long, which `colorOf` turns back into a Color. I am adding a divider in the same style. It takes a modifier, a Float thickness, a Long color and an Int defaults mask, and calls material3's HorizontalDivider. The caller passes the mask the way compiled Compose code does, with bit 0 for the modifier, bit 1 for thickness and bit 2 for color. When a bit is set, the number passed for that argument is probably just a placeholder, so it must not be used.

I resolve the defaults inside the composable instead of on the calling side. The reason is that DividerDefaults.color reads the theme and only works inside composition. I do not act on the modifier bit. The caller's modifier handle probably yields an empty modifier when it is unset, but that still needs a look. The file needs imports for DividerDefaults, HorizontalDivider and `dp`. A test should check three cases: a mask of 0 keeps the passed thickness and color, bit 1 alone gives DividerDefaults.Thickness, and bit 2 alone gives the theme color.